Today every test or start harness has to call `Host.online(...)` by hand after the app is created and before MainActivity starts. This means the app's own start-up runs before the network, content servers, download service and cameras exist. Anything the app asks at creation, such as the scheduler, misses the host. The host should already be up before the application is created, the way it is on a real phone.

At the moment StartApp gets a ZenlabexApp from the manifest and then calls `Host.online(RuntimeEnvironment.getApplication())` just before building MainActivity. AppRun.start, EditorHost and the fragment tests do the same. Because of that ordering, whatever ZenlabexApp does in its own creation sees no network. StartChainTest is going to check that the scheduler, queried once at start, names Qiniu, that the network type is 0 and that push has a registration id. Those checks can only pass if the host is online before the application's onCreate. Moving the `Host.online` call earlier inside each test would not fix it, because the application already exists by then.

The application itself therefore has to bring the host up. I'm going with a phone application (stubserver.PhoneApp) that does this before the app set-up. StickerCoverFactoryTest names PhoneApp in its @Config. StartChainTest still asserts that the application is a ZenlabexApp, so the manifest or test config probably needs a look to make that PhoneApp is what gets used by default. In StartApp I drop the call and the Host and RuntimeEnvironment imports, and update the javadoc. StartChainTest's new assertions cover the ordering.